The PO trend bar chart sizes each day's row by the number of trend days, not by the three statuses. With fewer than three days, writing the third status slot overflows the row and crashes. With more days, the inner loop reads past the status array. The chart should work for any number of days.

Today `reasons` is set from `mobilePOTrends.length()`, which is the same count as `days`. That value is used for two things: the width of each `FloatArray` in `dataPointsArray`, and the bound of the inner loop over a day's `status` array. Neither has anything to do with the number of days. Each row needs one slot per status, and `legendLabels` is already sized to three. So with only one or two days, writing slot 2 goes out of bounds. With many days, the loop asks `reasonStatus` for indices it doesn't have, and `optJSONObject` returns null, which then fails on `optString`.

I'll fix the row width at three to match the three legend slots. The inner loop will be bounded by each day's own `reasonStatus.length()`, so it only visits entries that exist. Keys that match nothing still leave their slot at 0f, and I'll update the comment to say so. A missing `status` array now fails on the `!!` at the loop bound rather than inside the loop. A missing "amount" still yields NaN. Tests should cover responses with one, two and many days, and a day with fewer than three statuses.